On the trip notification screen, the progress dialog sometimes stays up after line subscriptions are sent. It also misbehaves after the screen has already gone back. Once the work is done the spinner should reliably go away, and the finished flow should not keep handling the response.

In the completion handler, when a subscribe or unsubscribe response means the fragment is finished, the code calls getActivity().onBackPressed() and hides the progress dialog. It then falls through to the handling that follows, which deals with responses to other actions, such as push ones. After navigating back, that later code probably touches a fragment that is no longer active. An early return right after hiding the dialog stops this.

The second problem is in the AsyncTask that sends the line subscriptions. Its doInBackground clears lineSubscriptions and returns, but nothing on the UI thread hides the dialog when no line requests turn out to be pending. I'll add onPostExecute, which calls super and then hides the dialog when requestCountLines is 0. I hide it there rather than in doInBackground because dialog work has to happen on the main thread. When the count is above 0, the response handling probably still owns dismissal; that needs a check. A test should pin down that the dialog goes away with no pending line requests, and that nothing else runs after the back navigation.